Today the log4j integration has two gaps. A log4j.properties file that shows up on the class path after log4j has started is never picked up. The version of the log4j jar the application uses is also never reported to the host's version statistics. Both should work. A config added later should configure logging, and the version should be reported once, the first time a logger is requested.

The plugin currently registers integration processors for Category, Logger, DOMConfigurator, the configurators and OptionConverter. None of them touches how log4j finds its default configuration resource, and none touches the point where loggers are first obtained. Log4j probably looks up log4j.properties through org.apache.log4j.helpers.Loader during LogManager's static initialisation. If the file isn't there at that moment, nothing checks for it again. So I hook Loader to make the resource lookup something we can watch. I also hook LogManager, which sits on every getLogger path, so it can report the jar version and deal with late configuration. I'm writing these as new class processors registered next to the existing ones, rather than growing CategoryCBP or LoggerCBP. That keeps each processor tied to one log4j class.

The version check has to run once per loaded LogManager, not once per call. It also has to read the manifest through Package, because 1.2.12 names its manifest section after the package path. Tests should check that the version is printed exactly once across two getLogger calls and that the 1.2.12 jar is read correctly. They should also check that a properties file written between two log calls sends only the second message to the appender.